The dependency components carry a layer of one-line accessor methods that just hand back what a provider field already holds: signals, bidder, overlay handler, render state, library state, renderer primary/secondary, the various listener lists, and so on. They add surface, and the tests spend most of their effort checking that each getter equals its provider. I want that redundant layer gone. I also want the app component to assemble a request manager from the settings, holder, module and render options it was given, reusing its shared log instance, so callers get a correctly wired manager from one place.

Today the tests for AppComponent, AppComponent2, AdsComponent and the ad component holder do two things. They check memoization through assertMemoized, and then they pair every provider field with a matching accessor: signalProvider with signals(), bidderProvider with bidder(), libraryProvider with getLibraryState(), rendererProvider with getRendererPrimary(), timerRegistry with timerListeners(), and so on. Those accessors return nothing the providers don't already return, so the assertions only prove a duplication exists. I plan to drop the accessors from the component classes and drop these assertions with them. Anything that still calls the accessors elsewhere needs a look and should go through the provider fields instead.

I could instead keep the accessors and delete only the provider fields, but the providers are what memoization hangs on and what assertMemoized checks, so they are the real API. The getters are the disposable half.

The new piece on AppComponent is a request-manager builder. It reads from several places at call time: settings.clientInfo and settings.deviceInfo, holder.core and its listeners, holder.cacheStore, holder.appVersion, holder.tracker, holder.context, the RenderOptions state, and module.signalCollector. Because these are read when the manager is built rather than in the constructor, the test has to keep a reference to the RenderOptions passed in, construct the graph first, and only then fill in options.state and the other parts. That also checks that the builder does not take a snapshot at construction time. holder.context can be empty, so the test deliberately supplies it through InstanceProvider.ofNullable(null). The builder must accept that without failing, while the rest of the parts are real instances. holder.core.listeners is given an empty set, which brings in the java.util.Set import.

The property worth pinning down is sharing. The manager's log dependency must be the memoized instance from logProvider, not a fresh one, so the test asserts assertSame between graph.logProvider.get() and the sixth constructor argument (index 5) of what buildRequestManager returns. That ties the argument order to the test, and reordering the constructor will break it on purpose. The remaining checks stay as they are: the load and show bundles hold equal inputs, AppComponent2's callbackHolder delegate is set, and renderer sessions from createRenderer are distinct per call.

After this, each component test is just the memoization check plus the few behaviours that matter: bundle sharing, the callback delegate, and distinct renderer sessions. The request-manager wiring gets one assertion that the shared log reaches it.